The confirm popups for deleting a package, deleting a product download, deleting a puzzle, deleting puzzle progress and unlocking a puzzle for coins have been renamed so that their names follow the same "confirm popup fragment" pattern as the other popups. The personal reward type has also moved into the app rewards package. The navigator implementation still refers to the old names, so it no longer builds against the updated navigator interface. It needs to build again and keep opening the same popups with the same arguments, so that users see no change.

The navigator implementation opens each of these confirmations the same way. It asks the fragment's Companion for an argument Bundle, through createBundle or createDescriptionBundle, then passes that bundle and the fragment class to showConfirmPopup with the target's child fragment manager. The classes it names are PackageDeleteConfirmFragment, ProductDownloadDeleteConfirmFragment, PuzzleDeleteConfirmFragment, PuzzleProgressDeleteConfirmFragment and PuzzleUnlockForCoinsConfirmFragment. The rest of the project now calls them by their ConfirmPopupFragment names. Those names line up with ConfirmPopupFragment and SimpleConfirmPopupFragment, which this file already imports.

The fix is a rename in two places: the imports, and every spot that refers to Companion or passes a class literal. That covers showDeletePackageDescriptionPopup, showDeletePackagePopup, showProductDownloadDeletePopup, showPuzzleDeleteConfirmPopup, showPuzzleProgressDeleteConfirmPopup and showPuzzleUnlockForCoinsConfirmPopup. I keep the calls exactly as they are. The same Companion factories take the same parameters, including the pack name with its id and the puzzle id with its price, and each popup still goes to the target's child fragment manager. I could keep the old names working with type aliases or thin subclasses. But that leaves two names for one thing, and showConfirmPopup takes a Class, so a subclass would put a different class into the fragment manager. A straight rename is simpler and has no such side effects.

The second problem is the reward type. The interface now declares showPersonalReward with app.rewards.OfferType in place of core.PersonalRewardType. It writes that type out in full because it already imports offers2.OfferType for showBraneDorNew. This file imports rewards.OfferType, which is probably what its showPersonalReward override uses. That type no longer matches the interface. Switching the import to app.rewards.OfferType should make the override's signature match again, and it sits next to the other app.rewards imports such as BraneVexData and ActivityProvider.

That import change is also the edge case I need to watch. Any other method in this file that uses the bare name OfferType now resolves to app.rewards.OfferType. If the showBraneDorNew override or the method that takes both store and offers2 offer types relies on the short name meaning something else, its @Override breaks or binds to the wrong type. I need to look at every use of the short OfferType in this file. Any use that means offers2.OfferType should be written out in full, as the interface does. I also need to check that no call site still passes the old rewards.OfferType or a PersonalRewardType value into showPersonalReward. The callers should be searched along with the renamed fragments' own files. The layouts or registrations that refer to those fragment classes by name should be checked too.

Nothing in the behaviour should move. The bundle keys come from the fragments' companions, so the arguments and their contents are unchanged. The fragment manager choice is also unchanged. The only thing that changes is which class names the compiler resolves.

For tests, a compile against the updated interface is the first check. Beyond that, for each of the six popup methods, a test should confirm that showConfirmPopup receives the renamed fragment class and a bundle equal to what that class's Companion factory builds from the same inputs. One case should use createDescriptionBundle with a pack name and id, and another createBundle with a puzzle id and price. A test on showPersonalReward should confirm it accepts an app.rewards.OfferType value and still routes the BraneVexData reward as before.